The document viewer always downloads files from a fixed, hard-coded base address. Tests cannot point it at a local server, so the open and download flows cannot be exercised offline. The base address should be overridable, with today's address kept as the default.

X5WebActivity builds the file address by prefixing the "url" extra with a literal base string. It does this in two places: on entry it downloads in mode 1, and the tv_down_details button downloads in mode 2. Robolectric tests that open documents from the treasury and downloads screens need those requests to reach a test server's baseUrl. They can't, because the prefix is fixed in code.

The lightest hook is a system property, hjhh.fileUrl, read at the moment of the call. The test sets it before opening MainActivity. If the property is unset, the same literal is used, so normal runs behave as before. I'm not adding a build config field or an injected field. The test already sets the property directly, and a config field couldn't change between tests. Both call sites must read the property the same way. A test should confirm that opening a document and pressing download both fetch from the overridden base.